The scroller windows carry needless noise that IDE and compiler warnings flag: the transparency value is boxed through Float.valueOf for no reason, minimising uses a bare magic number, and an unchecked cast is suppressed. I want the code cleaned up with no change in behaviour.

In ScrollerFrame the constructor wraps fpb.getTransparency() in Float.valueOf before assigning transparencyAmount. If the getter returns a float or Float, the wrapper is a redundant box. I need to confirm the getter's return type before dropping it, because a String return would change what the call means. minLabelMouseClicked calls setState(1) with a comment explaining that 1 is Frame.ICONIFIED. Since JFrame inherits ICONIFIED from Frame, naming the constant removes the need for the comment. In the opacity reflection code, peer.getClass() already yields a Class bounded by peer's static type, which is probably ComponentPeer. If so, the cast and its @SuppressWarnings are unnecessary, and a plain assignment compiles.

The same Float.valueOf pattern exists in the ScrollerDocked variants, both on fpb and on feedParamsBean, so I'll clean those up too. Opacity should stay identical, and the printed "Opacity is" message should still appear. A quick check that minimising still iconifies the window and that transparency still applies is enough.